The desktop shortcut helper has parameters and locals with names that say nothing. Examples are a boolean `z` that decides between pinning and updating, a `str` that is really a shortcut id, a `build` local holding the built ShortcutInfo, and a result flag called `updateShortcut` that hides a method of the same name. This makes the code hard to read and review, and the javadoc has to refer to `{@code z}`. Please give these descriptive names so the intent is clear from the signatures and bodies alone. Behaviour, public method names and log output must not change.

`createOrUpdateShortcut` takes a bean and a boolean `z`. When `z` is false and `isShortcutExist` reports that the shortcut id is not pinned, it logs a warning and returns. Otherwise it builds an Intent and a ShortcutInfo through a builder, stores the result in `build`, and then calls either `requestPinShortcut` or `updateShortcut` depending on `z`. The boolean outcome goes into a local that is also called `updateShortcut`. That name is the worst one here. It shadows the method name visually, so the line `updateShortcut = updateShortcut(shortcutManager, build)` reads like recursion or a typo. `isShortcutExist(String str)` loops over `getPinnedShortcuts()` and compares each id against `str`.

My plan is a rename only. `z` becomes `isCreate`, because true means pin/create and false means update-if-pinned. I also update the javadoc reference. The local `updateShortcut` becomes `result`, which matches the existing log text "createOrUpdateDesktopShortcut result". `build` becomes `shortcutInfo`. `str` becomes `shortcutId`, which lines up with `getShortcutId()` on the bean and the "shortcutId {}" debug message. I could also rename the `unused` catch variables or restructure the if/else into a ternary. I'll leave both alone, because this task is purely about legibility of names and a structural change would blur review. The method names and signatures' types stay the same, so callers are unaffected. Java parameter names aren't part of the binary interface, so there is nothing else to touch. I should still check that nothing like reflection or a generated binding depends on these parameter names, though that is unlikely.

There is one trap to watch. Inside `isShortcutExist` the loop variable is already called `shortcutInfo`, and in `createOrUpdateShortcut` I'm introducing a local `shortcutInfo`. These live in different methods, so there's no clash. Within `createOrUpdateShortcut`, the new `shortcutInfo` must not collide with any other local declared later in the method, so I'll glance at the rest of the method body before settling. Every use of the old names has to be replaced consistently, including the `!z` guard, the info log concatenation and both branches of the try block. A missed `z` or `build` would fail to compile, so the compiler catches that class of mistake.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around this helper should pass untouched. If tests exist, they should still pin down the important points. An update request for an unpinned id returns early without calling `updateShortcut`. A create request calls the pin path. `isShortcutExist` returns true only for ids among the pinned shortcuts and false when the manager is null.